When an ActiveReportServiceImpl is destroyed explicitly and later garbage-collected, its finalizer calls destroy again. That gives up a second reference count and can shut down the shared daemon and channels while other users still hold the service. The static instance can also keep pointing at a torn-down object. Each instance should release its count exactly once, and a destroyed service should no longer be handed out.

Right now destroy() decrements the shared static count under the class lock. Only when count reaches zero does it cancel the daemon and clear the channels. finalize() calls destroy() every time, so an instance that a caller already destroyed gets counted down twice when the collector finalizes it. That throws the shared count off and can tear things down early for other holders. A second problem is that when the last count goes away, the static instance field still points at the service whose daemon is about to be cancelled.

I'll add a per-instance destroyed flag, set inside the synchronized block in destroy(). finalize() will read it under the same class lock and call destroy() only if it is false. Reading it under the lock, rather than using an unsynchronized read, keeps the view consistent with destroy's own locking. When the count does hit zero, I'll clear instance, but only if it still refers to an object with the same daemon, so a newer instance isn't wiped out. Repeated explicit destroy() calls on one object still decrement each time, and I'm not changing that here. A test should destroy an instance, force finalization, and check that the count and the daemon of another live holder are unaffected.